Playing a sound that has already been loaded does not behave properly. When the sound player is asked to play a sound a second time, for example the quiz background music, the sound does start, but the returned result never reports success. Stopping that sound afterwards also fails, because the player has not kept track of the second playback. Calls to stop that fail at once, such as when there is no pool or the player is paused, may also never report back. Each play or stop call should report its outcome right away, and stop should halt every playback of the sound.

Right now `play` and `stop` build their result from the shared `playSubject`. The work runs inside `doOnSubscribe`, and the result is then filtered by resource id and by PLAY or STOP kind. The trouble is ordering. The `doOnSubscribe` callback runs as the downstream observer receives `onSubscribe`. With a `PublishSubject` that is probably before the observer has been added to the subject's list. A not-yet-loaded sound works anyway, because its result arrives later through the load callback. Any path that calls `playSubject.onNext` synchronously emits into a subject the caller is not yet listening to, so the value is lost. That covers the null `soundPool` branch, the already-loaded branch of `play`, and the synchronous branches of `stop`. Those observables then never emit.

The second bug sits in the already-loaded branch. It calls `playActual` and reports whether the stream id marks success but never stores the id, and the existing comment admits that `stop()` cannot halt that playback. So a sound played twice leaves one stream that `stop` does not know about.

To fix the ordering, I want the subject subscription in place before the work runs. `mergeWith(Completable.fromAction(...))` does this. Merge subscribes to `playSubject` first and then to the completable, so the action's synchronous `onNext` reaches an observer already listening. The completable finishing does not end the stream, because merge still waits on the subject. `take(1)` then ends it once the matching triplet arrives. I considered moving the work to another scheduler or using a replaying subject. But scheduling still leaves a race, and replay would hand stale results to later callers on the shared subject. With merge the work still runs once per subscribe, only in the right order. For the stream id, I add `streamId` to `resource.getStreamIdList()` in the loaded branch, matching what the load path presumably already does. It is probably worth checking whether a `PLAY_FAILED` id should be recorded at all.

A test should join an episode and play `bgm_quiz`. It should signal the resource as loaded through the shadow pool and assert the first result is true. It should then play again and assert true arrives synchronously. After that, two playbacks and two stored stream ids should exist, and `stop` should report true.